A freshly constructed CandidateAddress reports zero candidate ranges from getNumberOfCandidateRanges until setNumberOfReturnableRanges is called, even when ranges have been added. Callers that never set a limit wrongly see no ranges. By default, every range should be reported.

The returnable-range limit field numberOfReturnableRanges is never assigned in the constructor, so as a Java int field it starts at 0. getNumberOfCandidateRanges caps the count only when the limit is at least 0 and no larger than the number of ranges. A limit of 0 always meets that test, so the method returns 0 whenever no limit has been set. A negative limit, or one above the range count, already falls through and reports every range.

The smallest fix is to initialise numberOfReturnableRanges to -1 in the constructor, next to the other defaults such as rangesSorted. That reuses the "no limit" meaning the method already gives -1. I would rather not change the condition to exclude 0, because an explicit limit of 0 should still mean "return none". The method's comment about the starting value needs updating too. A test should check that with 5 ranges and no limit set the count is 5, that limits of 3, 7 and -1 give 3, 5 and 5, and that an explicit 0 still gives 0.